In the news list, native ad rows can show the wrong ad. When a later bind replaces the adapter's shared nativeAd before an earlier load finishes, the earlier callback renders that newer object instead of its own. The rendered native ad's JSON template also has a trailing comma after paddingLeft. Each ad row should render the ad that loaded for it, and the template should be valid JSON.

In NewsAdapter the ad listener's load callback calls NativeAdView.render(activity, nativeAd), reading the adapter field. Each bind probably assigns a new NativeAd to that field and starts a load. If two rows bind before the first load returns, the first callback renders the second object, which may not be loaded yet, or renders one ad twice. The callback already receives the ad that loaded, so I cast it with (NativeAd) ad and render that. I prefer this to a final local captured per bind because it ties the render to whatever actually loaded, and the existing removeAllViews handling of recycled holders stays as it is.

The template string's paddingLeft entry ends in a comma before the closing brace. I remove it, as NativeBannerAdManager does for its copy. A test should bind several ad rows quickly and check that each container holds exactly one rendered view from its own ad.